Two things carry over when they should not. After an ice-cream tap, or a swipe containing an ice cream that gets cancelled (for example because the grid is still moving), the next ordinary swipe still scores double. And once the clock has sped up by levelling up, leaving to the menu and starting a new game keeps the faster clock instead of the normal starting speed. Each new swipe and each new game should start clean. Otherwise scores and difficulty depend on what happened before.

Panel keeps the clock speed in a static timeSpeed that the timer lowers as levels rise. Nothing resets it when a new game begins. The test class hides this: its @Before sets Panel.timeSpeed back to 2000 before every test, so each test starts at the right speed even though the game would not. The ice-cream multiplier has a similar leak. When a touch path is dropped, the cancel branches in Panel clear _toCompare and _toAdd and set iceAdded to false, but they leave icemultiply as it is. The next valid swipe then inherits the doubling.

I'll reset timeSpeed to 2000 in GameStart. Every new game goes through it, whether it starts from the menu or from a replay. Resetting in one menu handler would miss the other paths. Then I'll drop the reset from @Before so the tests exercise the real reset. For the multiplier, both cancel branches should set icemultiply back to 1 next to the other per-swipe state they already clear.

In timerCountsClampsTicksAndLevelsUp I'll keep hold of the game. After it reaches level 3 with getTimeSpeed at 1300, I'll click MENU4, start again with Play.fromMenu, and assert the speed is 2000. The new ice-cream test taps an ice cream alone and then makes a three-heart swipe, which should score 9. It then, while pieces are still moving, makes a path with an ice cream at index 2, which should leave the score at 9. After settling, a two-heart swipe must bring the score to 13, not double the gain.